The hot-list adapter passes the hot-news data to its inner adapter through an unchecked cast to a mutable list. It needs an import that exists only for that cast, and the BottomHolder declaration has a stray double space. I want this part of a wider cleanup to compile without the cast and its warning, with no change to what the list shows or when it appears.

Right now the observer on vm.hotNewsLiveData sets hotListCl to GONE when the value is null or empty and to VISIBLE otherwise. When the value is not null, it calls adapter.setData(t as MutableList<IBasicCPUData>). The setData on the hot item adapter takes a List<IBasicCPUData> and only reads from it: it copies the entries whose index is below 8 into its own mData. Nothing there needs mutability. Inside the null check t is smart-cast to non-null, so I can pass it straight through. That also lets me drop the IBasicCPUData import.

This works only if hotNewsLiveData already carries a list whose elements are IBasicCPUData. I still need to check the LiveData's declared type in the view model. If its element type is wider, removing the cast won't compile, and the type should be fixed at the source rather than cast again here. Tidying "class  BottomHolder" changes nothing in behaviour. What to check afterwards: the file compiles with no unchecked-cast warning, and the visibility toggling and the eight-item cap behave exactly as before.